The payment home selector does not hold together. Its view model keeps its state in a different UI-state type from the one the selector screen should take. It maps stored homes into a list item type that does not match the state's homes field, and it passes the homes stream through an unclear wrapper. The screen should get one consistent state in which each home shows its id, name, image, owner flag and a readable address. The list should not be rebuilt when the database re-emits the same homes. Selection events should not be visible outside the module.

Right now MyHomeViewModel3 holds a MutableStateFlow of HomeSelectorUiState. loadHomes wraps repository.observeHomes() in qha.r(...), whose purpose is unclear to me, and feeds that into MyHomeFlow. MyHomeFlow turns each List<MyHomeEntity> into an ImmutableList<HomeItem>, and the result is copied into state.homes. The selector screen is meant to be driven by MyHomePaymentHomeSelectorUiState, but its homes field has the unclear type g5c. So I want one state type with a homes field that says what it holds: ImmutableList<MyHomeDetailsState>. MyHomeDetailsState already describes a home with id, name, address, image and owner flag. That means MyHomeFlow's output type changes too, and the view model's state switches to MyHomePaymentHomeSelectorUiState to match the screen's parameter.

Each entity needs a conversion to MyHomeDetailsState. I plan a top-level mapping next to that data class so other home selectors can reuse it. The address is joined with ", " from district, street, building and apartment number, skipping null or blank parts, so a home with none of them gets an empty address instead of stray commas. I replace the unclear wrapper with distinctUntilChanged on the repository flow. Identical consecutive lists then skip the mapping and the state update. The StateFlow would already drop an equal state, but this avoids the work before that point. I also make eventsFlow internal, since the screen that consumes it is internal. Its documented behaviour stays as it is: with no replay, a selection emitted while nothing collects is lost.

The screen, the state class and the details-state file change along with this. Any other callers of HomeSelectorUiState or HomeItem still need a look. Tests should pin down the address join with nulls, blanks and all parts present; that repeated equal lists from observeHomes produce one mapping; and that state.homes reflects what the repository emits after loadHomes.